The view-binding class for the trending list's item view holder does not read as normal ButterKnife code. Every field is looked up through a helper with an unclear name, `butterknife.c.a_2.b`, instead of ButterKnife's documented helper for finding a required view and casting it to its type. That makes the binding hard to read and maintain, and it may not build cleanly against the real library. I want this binding, and the sibling bindings and callers in the adapter area, to use the library's public API under its real names. View lookup behaviour should stay the same.

Right now the item view holder's binding constructor fills nine fields through `butterknife.c.a_2.b(source, id, description, type)`: `trendingListImage`, `title`, `desc`, `first`, `second`, `trendingListImage1`, `title1`, `desc1` and `rootItem`. The arguments are exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a "field 'x'" description and the expected class. So the fix is to swap each call to `butterknife.internal.Utils.findRequiredViewAsType` and leave the ids, descriptions and classes untouched. I could write a small local helper, or fall back to `findViewById` with casts. But the library helper is what ButterKnife itself expects in `_ViewBinding` classes, and it reports a missing view with the field description. I prefer it.

One lookup stands out. `title` uses `butterknife.R.id.title` rather than the app's `R.id`, and the comment says the layout's title view must carry that id. I keep that id exactly as it is. I am renaming the call, not changing what it looks up. Whether the layout really carries that id still needs a separate look.

This is part of a wider cleanup. The loader view holder's binding makes the same swap for `avls`. The adapter moves its image loading onto Glide's `with`/`load`/`override`/`placeholder`/`dontAnimate`/`into` chain and keeps the 400×400 size and the grey placeholder. The loaders and the cancel receiver move onto AndroidNetworking's builder, request and cancel calls. The binding's `unbind` side is probably untouched, but I'll check it doesn't use similar unclear names too.

A test should inflate the item layout, bind a `TrendingListViewHolder` and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at binding time, with a message naming the field.